The settings-style list rows (info, feedback, widget configuration, more apps, subscriptions, weather, notifications, share and contact) build their layout and label colour through references that do not match the descriptive names the rest of the project now uses. Anyone reading these rows cannot easily tell which row helper or which colour is meant. The rows should refer to the shared row measure-policy helper and to plain white for label text under clear names. Row layout should stay unchanged: start arrangement, centred vertically. The sleep-timer label should keep its current look.

Each of the nine icon-and-label rows in ListRowContent does the same thing. It gets a row measure policy from RowLayout.rowMeasurePolicy with Arrangements.START, Alignments.CENTER_VERTICALLY, the composer and the flag value 48, opens the row node, draws a 20-unit Icon and an 8-unit Spacer, and then calls TextKt.Text with the resolved string and ColorPalette.textColor as the colour. The tenth case, sleep_timer, is label-only. It passes 0L for the colour and 12 sp for the size, with no row node and no icon.

I see two problems. The row helper is reached through a holder name that does not say it belongs with the shared row and column policies. Other call sites in the project are moving to descriptive holders, such as StringResources.stringResource, Effects.launchedEffect, HostLocals.CONTEXT and DrawModifiers.drawWithCache. These rows should point at the same row/column policy holder the rest of the layout code uses. The label colour comes from ColorPalette.textColor, which reads as a theme slot. These rows are meant to show white text, so the plain white colour value states that more directly.

I am choosing to change each call site rather than fold the nine rows into one shared composable, even though the code clearly invites that. Cases 1 to 9 pass identical arguments apart from the string, and the comment already says so. A shared helper would still change group keys and the composer's call structure, and that is a larger, riskier step than renaming references. I also keep the argument lists exactly as they are: the same arrangement, the same alignment, 48 for the measure-policy call, and 384, 0, 262138 for Text. The only things that change are which holder the measure policy comes from and which colour constant is passed.

The colour is the one place this could become a visible change. I still need to check what ColorPalette.textColor holds. If it is already white, the rows render the same as before. If it is a themed or off-white value, switching to ColorValue.WHITE changes how every row label looks, and I need to be sure that is intended. The sleep-timer case must not be touched. Its 0L colour means "use the default from the style", which differs from an explicit white. I only update its comment so it names the colour the other rows now pass. I also update the explanatory comment on the first row so it no longer mentions ColorPalette.textColor.

All nine measure-policy call sites in this file need the new holder, one in each row, including the one the first comment block describes. I should search the rest of the project for remaining uses of RowLayout.rowMeasurePolicy and ColorPalette.textColor. If nothing else uses them, they can probably go. If something does, I leave them until those callers are moved in the same pass. The new holder must expose rowMeasurePolicy with the same parameters and return type RowMeasurePolicy, otherwise these calls will not compile.

A test should render each of the nine rows and check three things: children start at the start edge, icon and label are vertically centred on one axis, and the label text colour is white. A separate check should confirm that the sleep-timer label keeps its 12 sp size and no explicit colour, so it still takes the default from the style. A snapshot of the list before and after the change would show whether the label colour changed.